The Robolectric tests have no shared way to exercise the screenshot feature. That feature sits behind the button with id buttonDragonRepo, which opens a document picker. Each test that needs a loaded picture would otherwise rebuild the whole sequence by hand. That means pressing the button, catching the chooser and feeding back a picture.

I want one step in the test helpers that does this end to end. It should also check that the picker asks for the expected image type. Screenshot tests should then stay short and agree with each other.

The test helper class App already wraps common moves: click presses a view, idle drains the looper, and map returns the GoogleMap. Nothing in it drives the screenshot flow. In that flow, pressing buttonDragonRepo probably starts a chooser for result. The chooser wraps an ACTION_OPEN_DOCUMENT intent for a given MIME type. The activity then loads whatever Uri comes back.

I'll add a helper that takes the activity and the expected type. It clicks the button and takes the next started-for-result intent from the shadow activity. It pulls the inner picker out of EXTRA_INTENT and asserts both its action and its type. The type check matters because two picker configurations are presumably in play, and asserting the type catches the wrong one being launched.

For the result, I need a real file that can be decoded. I'll use a fixed 300x800 bitmap filled with green so later assertions about size or colour have something predictable to hold on to. The helper compresses it as PNG when the type is image/png and as JPEG otherwise, at quality 90. It writes the bitmap to a file in the cache dir and hands back a file Uri through receiveResult with RESULT_OK, then idles.

Using a file Uri avoids setting up a content provider. It does assume the activity opens the Uri through the content resolver, and that Robolectric resolves file schemes, which still needs a look. Tests using this helper should check that the green 300x800 picture ends up shown.